In the prepay charge list, setting the strike-through on the label of non-monthly recharge items wipes out every other paint flag on that TextView, such as anti-aliasing, so the text can look wrong. The same happens when the strike-through is cleared. The label should gain or lose only its strike-through styling and keep the rest of its paint state, including on recycled rows.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_label when the item is not a monthly recharge type, and setFlags(0) otherwise. Both calls overwrite the whole flag set. The default TextView paint usually carries other bits, probably anti-alias among them, and those get dropped. Because views are recycled, a row that went through either branch keeps the damaged paint. Setting the flags in both branches is still needed, since a recycled view holds the previous row's paint, but each branch should change only the one bit.

So I read the current flags once into a local Paint and then either OR in STRIKE_THRU_TEXT_FLAG or AND with its complement. That also avoids repeating the view lookup in both branches. I'll update the comment so it says masking, not assigning 0. A test should check that anti-alias and any other existing flags survive both branches, and that a recycled view switching from struck-through to not has only the strike bit removed.